The boolean passed to onLoadStateChanged goes by several names across the fragments: needChange, isRestore and isLoadMore. In every fragment that reads it, true means pull-to-refresh. The misleading names make the refresh and error branches hard to read, so every fragment should call it isRefresh.

In CloudCourseFragment the parameter is needChange. When it is false, the fragment shows the full-screen loading view. When it is true, showLoading is skipped, and an error in onResponseError only stops the refresh spinner instead of calling showNetError. The Javadoc already says needChange is true for pull-to-refresh, so the name is the only problem. HomeFragment, ResFragment and MemberFragment call it isLoadMore, which wrongly suggests paging. WorkListFragment calls it isRestore. WorkFragment and MyFragment have empty bodies under isRestore and isLoadMore. WebFragment and ClassCourseDetailFragment use needChange but ignore it.

I'm renaming the parameter to isRefresh everywhere, including the Javadoc, rather than inverting it or adding a separate method. Inverting would mean flipping every branch and every caller, which risks behaviour drift. Behaviour stays identical: the resetPage ordering and the branches don't change. The base class declaration in BaseFragment probably deserves a look so its parameter name matches too. Compiling is the main check, but a test could pin down that refresh=true never calls showNetError.